The password change screen, and several other screens, are full of redundant calls. Strings get .toString() called on them again, as in login.get_Pwd().trim().toString() and opwd.trim().toString().equals(...). JSON getString results get the same treatment, and some locals exist only to be returned on the next line. This noise makes the validation logic harder to read and clutters static-analysis reports. I want these cleaned up across the affected activities, with behaviour left exactly as it is.

In the password change screen, the click handler reads the three EditText values into opwd, npwd and cpwd. It then takes the stored password from login.get_Pwd().trim() and tacks on .toString(). Validation and ValidationNew compare trimmed values to set flag_op, flag_np and flag_cp. Each comparison is written as x.trim().toString().equals(y.trim().toString()). String.trim() already returns a String, and String.toString() returns the same object, so every one of those calls does nothing.

I'm going to just drop the trailing .toString() and leave each comparison's shape alone. That covers the negations, the order of the branches and the empty-string checks on the EditText text. I considered folding the repeated trims into one normalisation step, or merging the shared logic in Validation and ValidationNew. Both would be a real refactor, though, and this cleanup should be purely mechanical. The calls on getText() still need to stay, because getText() returns an Editable, not a String, and there toString() is what does the conversion.

The same pattern shows up elsewhere, so it gets the same treatment. JSONObject.getString already returns String in the spinner-filling loops of the complaint activities. Temporaries that are assigned and then immediately returned get inlined. That applies to the Base64 encoders, the StringToBitMap decoders and the DashBoard exception message. None of these change null handling or exceptions: a null from get_Pwd would fail at trim() either way. A regression check should confirm that all three flags still come out 0, 1 and 2 for the same inputs. That means empty fields, a wrong old password, a new password equal to the old one, and a mismatched confirmation.